Several classes have unclear names: a date helper called `format2`, one-letter constructor parameters, and leftover temporary variables that exist only to be returned. Rename these across the code so it reads plainly and is easier to maintain, with no change in behaviour.

In `WorldLoader`, `loadWorlds` declares an `AddonImage au` up front. It fills `au` inside the loop only so it can add it to `levels`. The date helper stores the result of `DateFormatter.format2` in `prevDate` and then returns it. Neither local does anything. The bigger problem is the name `format2`: it suggests there is a first `format`, but there isn't one. So I am renaming it to `format` in `DateFormatter`, and the call here has to follow. Other callers probably exist elsewhere and need a look, or the build breaks.

I am keeping the locale and the "dd-MM-yyyy" pattern as they are, so the output stays byte-for-byte identical. The same pass covers renaming parameters in `MainConfigTask`, `FileDownloadTask` and `AppUtils`, including `getSizeForDialog` to `getImageSize`, whose callers also need updating. A test only needs to confirm that the world list and the formatted date strings come out the same as before.